The message list no longer compiles against the current LeanCloud IM library. Its conversation callbacks still declare the generic cloud exception, but the IM callbacks now report IM-specific errors. The hide-conversation and load-conversations paths should compile and behave exactly as before.

MessageFragment does two IM calls. updateInfoInBackground runs when a conversation is hidden by setting "isVisible" to 0. findInBackground loads the conversations where "isVisible" is 1. Both anonymous callbacks override done with an AVException parameter, imported from com.avos.avoscloud. The IM v2 callback classes (AVIMConversationCallback and AVIMConversationQueryCallback) probably now declare done with AVIMException from com.avos.avoscloud.im.v2, so these methods no longer override anything and the build breaks. The fix is to change the import and the two signatures to AVIMException. The bodies only null-check e, so they stay as they are: on failure the list keeps its contents and a toast is shown. I am not adding bridging or wrapping code, because the SDK already hands over the right type.

Other places have the same problem. ProductDetailActivity's AVIMConversationCreatedCallback needs the same change. I still need to check every other AVIM callback for a leftover AVException. There is nothing useful to unit-test here. The real check is a clean build, followed by hiding a conversation and reloading the list by hand.